The image grid screen calls its top bar, RecyclerView and adapter through short, unclear method names such as topBar.o(), topBar.u(...), rv1.k(...), adapter.K(...), adapter.P(...), and a helper h.d.a.p.e_2.a(...) for spacing. These do not match the public APIs of the QMUI, RecyclerView and adapter libraries the project uses, so the screen is hard to read and probably will not build against them. The screen should use the libraries' real, named methods and behave exactly as before.

Right now initViews adds a back button with topBar.o(), sets the title per category with topBar.u(...), attaches a GridSpacingItemDecoration through rv1.k(...) with spacing from h.d.a.p.e_2.a(activity, 17) and (activity, 15), fills the adapter with adapter.K(imageUrls), and registers the click handler with adapter.P(...). What each call is for is clear from context, but the names are opaque and do not line up with the library classes imported elsewhere. The sibling screens being brought into line show the mapping I need: o() becomes addLeftBackImageButton(), u() becomes setTitle(), k() becomes addItemDecoration(), e_2.a becomes QMUIDisplayHelper.dp2px, K() becomes setList(), and P() becomes setOnItemClickListener().

I swap each call for its named equivalent and change nothing else. The 2-column GridLayoutManager and the decoration's matching first argument of 2 stay as they are. So do the dp values 17 and 15, the category switch over pos with titles 手绘, 动漫, 精选 and 人气, and the subList ranges 36–86, 0–50 and 50–100. I use the fully qualified QMUIDisplayHelper inline instead of an import, because the old helper was also qualified inline here. That keeps the import block as it is. The preview object built from f.a.a.a in the click handler keeps its current calls for now. Whether those have named equivalents still needs a look.

This screen only builds if the adapter class really extends the quick-adapter base that provides setList and setOnItemClickListener. The click lambda's three parameters must also fit that listener's signature, which I should confirm in the adapter. A useful check is to open each of the four categories and confirm the title, the two-column spacing, the item count, and that tapping an image opens the preview at the tapped position.